Progress-page activities end their loading state by calling notifyLoadFinish(-2), passing a bare number with no meaning attached. Readers cannot tell what -2 signals without digging into the base class. The call should name the state it means, showing content, so the intent is obvious.

In VipDetailActivity both onError and onFinish of the VIP detail request call notifyLoadFinish(-2). On success, vipDetailInfo takes result.data, which may be null. On error it keeps its previous value. Either way the page leaves loading and shows content. The literal -2 appears in many BaseProgressActivity subclasses, in Java and Kotlin alike, and comments around it say things like "-2 is passed as the base class defines it". That is a sign the code has no self-explaining name. I am replacing the literal with a named constant, STATE_CONTENT. A constant on the base class is simpler than an enum or a separate method, because the existing call sites only need their argument changed.

Behaviour should stay the same. STATE_CONTENT has to carry the same value the base class currently acts on for -2, and this still needs a check against how notifyLoadFinish branches. Subclasses of BaseProgressActivityTemp also use the constant, so the constant has to be reachable there too. The comment in BaseActivity should name the constant. A test should pin down that both the error and the success path still switch to the content view.